The sys module's WebSocket action and notify names ("sys.screenInfoNotify", "sys.reboot" and the rest) are spelled out as string literals in each handler and notifier. A typo in any one would silently break the link with the local web page. I want these names defined in one shared place so they stay consistent.

Right now screenInfoNotify builds its JSON, logs it, and calls WsSessionManager.notify with the literal "sys.screenInfoNotify", the flag true and the sessionId. The reboot, reset, setName, getWeather, checkFirmware and getCurrentTimestamp handlers repeat the same pattern in their BaseWsMessageHandler constructors. So do the other notifiers: timezone, screen saver, perf, forgot password, custom domain and switches outlet name. Nothing ties these strings together, so I can't grep for every use of an action or rename one safely.

I'll collect the names as constants in a SysActions object in the sys package, then have each handler and notifier import it. This file only swaps its literal for SysActions.SCREEN_INFO_NOTIFY and keeps the payload, the true flag and sessionId as they are. Each constant's value must match the old literal exactly, because the web client depends on these strings. A test should check every SysActions constant against its previous string. That matters most for the ones whose constant name differs from the wire name: SET_NSP_NAME should still equal "sys.setName", and TIME_ZONE_INFO_NOTIFY should still equal "sys.timezoneInfoNotify".